The action buttons in the top app bar overlay take up too much horizontal space. With several actions next to the back button, each with an icon and a label, the row gets cramped and labels may be squeezed or wrap. The buttons should be narrower so the actions fit comfortably on the bar.

TopAppBarOverlay puts an optional back button on the left, a weighted Spacer, and then one FilledTonalButton per action. Each action button shows its icon and Text label, with only a 4.dp start padding as a modifier. The buttons use the default Material3 content padding, which is probably generous on the sides. Multiplied across several actions, that padding is what eats the width, and the icon and label do not need it. I will pass a contentPadding of PaddingValues(horizontal = 10.dp), which needs the PaddingValues import.

I am not shrinking the label text or moving actions into an overflow. Either would change what the user sees, while trimming padding only tightens the buttons. That PaddingValues sets the vertical padding to zero. I expect the button's minimum height still keeps the bar the same height, but I need to check this on screen. A Robolectric check should show that every action label stays readable as a single text node that can still be clicked, for example "More" and "Clear" in the home-screen tests if those sit in this bar.